The class that stores friend requests, system messages and received chat notices is named as if it held chat history. Several call sites are just as misleading: a method that records the answer to friend requests is called addMessage, and the chat view's notification call is called navigate. Names should say what these things do, so that readers stop misusing them.

ChatHistoryStore is an SQLiteOpenHelper over an im_notice table. Its own doc comment says it holds friend requests (type 1), system messages (type 2) and received chat messages (type 3). Its addMessage(from, status, content) adds nothing at all. It updates friend-request rows matching "type=1 AND notice_from=?". FriendsActivity calls it after accepting or refusing a request, which reads like logging a chat message. I'm renaming the class to NoticeStore and addMessage to answerFriendRequests. I keep the "im_notice.db" file name and the TYPE_ values, so stored data is untouched.

Every reference needs updating: IMChatService, IMSystemMsgService, IMContactService, the notice detail and delete classes, FriendsHandler and FriendsActivity. In IMChatService the call to ChatView's navigate becomes showNotification, so the ChatView interface and its implementations must be renamed as well. Those probably live in files I still need to check. While I'm in addNotice, it writes notice_time from getDate(). I'll switch it to getNoticeTime(), the field the services actually set. A test should insert a notice and read it back, checking that notice_time survives and that answerFriendRequests only touches type-1 rows from that sender.